The recharge-inquiry presenter's method names read like UI actions rather than what they do. For example, "switchMonthTab" and "switchGameTab" suggest the presenter drives tab widgets, when it really records which month or game scope is selected. The paired load methods are also vaguely named. The presenter's API, along with its view contract and related helpers, should be renamed so each call says what it does. Every caller in the month and list fragments needs updating so the build still compiles and behaves the same.

In the month fragment, the tab indexes 0, 1 and 2 (this month, last month, the month before) go to rechargeInquiryPresenter.switchMonthTab. This happens once at setup, right after the first month fragment is committed. It happens again in onClick, for whichever of thisMonthTF, preMonthTF or prepreMonthTF was tapped, after the matching item fragment is replaced and brought to the front. The list fragment makes the same kind of call with switchGameTab, then follows it with loadRechargeList, or with loadMoreRecharge for the more button. The presenter's name for its method no longer fits. It stores the selected month as state, so I'm renaming it to setMonthTabState.

This is a rename, not a behaviour change. I keep the int constants tabCurMonth, tabPreMonth and tabPrePreMonth and their values, and I keep the call order: transaction commit, bringToFront, then the presenter call. I considered converting the indexes to an enum, but that would widen the change for no gain here. I'm only updating the Javadoc on the constants so it names the new method.

Other files have to move together. The presenter gets the renamed methods. The list fragment picks up setGameFilter, loadFirstPage and loadNextPage, and implements the renamed view interface, RechargeInquiryListView. The animation helper is renamed too, so its import and call site change. I still need to grep for any remaining uses of the old names elsewhere in the project. There is no new logic to test. The check that matters is that the project compiles and that tapping each month tab still highlights the right tab and loads that month's list.